On the home screen a user can long-press a tile and drag it to a new place, but nothing checks that this works end to end. A tile dropped on its neighbour should swap places with it. The new order should be saved, and the next time the home list loads it should come back in that order rather than reverting. Without a check, a change to the grid, the touch handling or the saved-layout code could quietly break reordering. I want this behaviour pinned down through real touches on the grid, and made to hold wherever it does not.

The home screen test class already covers three things: the loader's tiles, the first-run choice, and a saved layout being applied again. It seeds an order with `MelveTorFragment.saveItems`, feeds `LocationsLoader` results into `onLoadFinished`, and compares `tiles(f.items)` with the expected URIs. No test touches the grid itself, so dragging a tile, saving the new order and keeping it on reload are all unchecked. I'll add one test that covers all three steps and extend the class comment to mention dragging.

I could call the item-touch callback's move method directly, but that skips the parts most likely to break: long-press detection, touch slop, and the drop that triggers the save. So I'll send real `MotionEvent`s to the `RecyclerView`. First an `ACTION_DOWN` at the centre of the Images tile. Then I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press fires. Then eight `ACTION_MOVE` steps to the Audio tile's centre, idling after each so the drag logic can react. Last comes an `ACTION_UP` and a one-second idle so the drop animation and any save on drop finish. Splitting the move into steps gets past the touch slop gradually, the way a finger would, rather than in a single jump.

For the setup I seed the saved order as image, audio, video. After the drop I expect audio, image, video in `f.items` and in `MelveTorFragment.loadSavedItems()`. Then I call `onLoadFinished` again with the same loader list and expect the dragged order to survive. That last check matters most to a user, because it shows the saved order wins over the loader's default order.

There are some edge cases in finding the tiles. Child index and adapter position can differ, so I map each child through `getChildAdapterPosition` into `f.items` and match on `resolveUri()`. I also assert that both views exist, so a layout change fails on an assertion and not a null-pointer error. I use the Images tile's vertical centre for the whole gesture, which assumes Images and Audio sit side by side in one row. If the grid ever becomes a single column, this test will fail and will need the target's own y. The test reaches into `f.recyclerView` and `f.items`, so I need to check that both are visible from the test package. `find` and `tiles` are existing helpers in this class.

Beyond the test, this needs imports for `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration`, `RecyclerView` and `java.time.Duration` for the `idleFor` calls. If the fragment does not yet swap neighbours on a drag or save on drop, the fragment has to change too. I still need to check whether it saves on every move or only when the drag ends, since the test only reads the saved list after the finger lifts.

The test should fix three outcomes. A drag from one tile to its neighbour swaps exactly those two, and the third tile stays where it was. The saved list matches the on-screen order. A fresh `onLoadFinished` does not undo the user's order. It should not depend on animation timing beyond the generous idles, so it stays stable under Robolectric's paused looper.